In announcement search, pulling the results list to load more skips pages. A search whose results run past one page never shows all of them. Each pull should bring in exactly the next page until every result is listed, so nothing is missed.

Right now `onRefresh` in the announcement search screen increments `pageNum` and then calls `getAnnouncementList(true)`. The success handler probably already moves `pageNum` on to the next page after each load. With both advancing it, every pull jumps one page too far and a page of results is never fetched. I'll keep the success handler as the only place that advances the page and have `onRefresh` just request whatever page it left there. Moving the increment out of the success handler instead would probably disturb the first load and other callers. The `refresh` flag stays, since it keeps the handler from scrolling to the end.

The test needs results that span several pages. The stub server gets a helper that publishes a given number of banner notices with a numbered title, one day apart, and removes them again when the count is 0. In the search test I seed 13 notices titled 季度评比 and search 评比. I expect 6 items, then 12 after one pull, then 13 after another. Then I scroll to the top and check that 季度评比13 appears. A `finally` block takes the seeded notices back so other tests see the usual data.